When a pitlord mob has a model scale other than 1, its glowing layer is drawn at the wrong size. It comes out scaled twice compared with the body. The glow should match the body exactly at any scale, so that scaled bosses look right.

PitlordRenderer.preRender reads mob.getModelScale() and applies it to the pose stack before calling super. The goal is that every later GeckoLib transform and the glowing layer inherit the scale. But GeckoLib calls preRender again for the glowing layer's re-render pass, with isReRender set to true. That pass runs on the same stack the first pass already scaled. So the scale is applied a second time, and at scale 2 the glow ends up at 4. The fix is to apply the scale only when isReRender is false. I prefer this to popping or undoing the scale afterwards: the re-render really is meant to reuse the scaled stack, and skipping the step keeps the one ordering rule the comment already states. I'll update that comment to say so.

The test should put a scale of 2 on a mob through setPreviewAppearance. It then calls preRender twice on one PoseStack, first with isReRender false and then true, with a null model and null buffers. It should assert that the pose matrix equals a plain scale of 2. That depends on super.preRender tolerating those nulls, which I still need to check.